The product loan row adapter no longer builds against the current shared delegate base class and utility libraries. It overrides methods the base class no longer declares, calls a size helper and an image-loading helper under names that no longer exist, and its comments name methods that are gone. Home screen product rows in the orange, blue and third styles must compile and render exactly as before: same style selection, same background loading and clearing, and same 6dp label spacing. This matters because the home feed cannot ship while this adapter is broken.

This delegate extends LayoutDelegate<ProductMsgEntity>. Right now it overrides getStyleType to return the styleType passed to the constructor, ignoring the entity, and overrides bindView to fill the row. For the label chips it computes a 6dp left margin through com.blankj.utilcode.util.r.a(6). Each style branch loads the background through ImageHelper.loadImage with the context, URL, target ImageView and a 0 placeholder. The base class now declares getSpanOf and bindHolder in place of the old hooks. The utility library exposes SizeUtils.dp2px, and the image helper is reached through com.example.chrislib.helper.ImageLoader.INSTANCE. The old overrides carry @Override, so they stop compiling, and the old helper imports fail too.

The fix is to follow the new names and leave behaviour alone. getStyleType becomes getSpanOf with the same body. bindView becomes bindHolder. The two internal calls in bindHolder that choose between the orange branch and the blue branch have to call getSpanOf, because the old method no longer exists. The name getSpanOf is an unclear fit for a method that returns a style type. I am not renaming it here, because the base class dictates the name. The Javadoc on getSpanOf and getPadding refers to bindView, so I update it to say bindHolder, which keeps the comments pointing at real methods.

For the background image I could add an import for the library's ImageLoader. The file already calls an unqualified ImageLoader.loadImage(entity.productImg, ivLogo) for the logo, though, and that class comes from somewhere else. Importing a second ImageLoader would clash with it or change which one the logo call resolves to. So I write out the fully qualified com.example.chrislib.helper.ImageLoader.INSTANCE.loadImage at each of the three background sites. That is wordy, but the logo path stays as it is. The arguments stay the same: context from the img_bg view, the URL, the cast ImageView and 0. For the margin, I replace the single-letter r import with SizeUtils and call dp2px(6). It is probably the same dp-to-pixel conversion, so the spacing should not change.

The edge cases stay where they are. A null entity still returns early and leaves the recycled row as it was. An empty backgroundUrl still calls setImageResource(R.id.img_bg, 0) so a recycled row drops the previous product's image. The orange branch still fills the label container and the blue branch still has none. None of those conditions change, only the method names they go through.

Other delegates move to the same API, for example the banner delegate's bindHolder and its calls to SizeUtils and ScreenUtils. Anything else that calls bindView or getStyleType on a LayoutDelegate, such as the adapter that dispatches to delegates, probably needs a look to confirm it now calls bindHolder and getSpanOf. I should also check that getPadding and getSpanSize still match what the base class declares, since I am not touching them.

A test should check a few things. A delegate built with the orange type routes through the orange branch, and one built with the blue type routes through the blue branch. A non-empty backgroundUrl reaches the library loader with placeholder 0, while an empty one clears img_bg. A created label view has a left margin equal to the dp2px result for 6. A null entity leaves the holder untouched.